When the push service is stopped, for example because the network drops, the STOMP connection stays open and its subscriptions remain on the server. A later start then connects on top of the old connection rather than starting fresh, and after another dispatcher logs in the pushes should belong to that user only. Separately, when two order lookups from push messages overlap, such as a driver refusal that both opens the order page and shows a reminder, one reply can reach the wrong callback. Each message should get its own correct reply, and stopping the service should really close the connection.

Today startStomp only calls Connection() on the StompClientFactory singleton and records nothing for the stop path. Nothing tells the connection to close, so the subscriptions live on after the service stops. The sibling SocketService also has to undo its work on stop, and the same route fits here: I set sDisposable to an action that calls disconnect() on the factory. Stopping the work probably disposes sDisposable, so the socket closes, and the next start connects and subscribes again from scratch. I still need to check that disconnect() also halts any pending reconnect attempt. Otherwise the client could come back on its own after the stop.

The lookups have a second problem. remindOrder and orderChange both call getOrderDetail on the one static aloneApiUtils and then replace its single result listener. When two overlap, the first reply can run the second caller's callback. That is exactly the refusal case, which both opens the page and reminds. The static is also null until startWork runs, so an early message would throw. I could add some queuing of listeners on the shared helper, but it is simpler to create a fresh AloneApiUtils inside each of these two methods, since a helper carries one listener. The static field stays for other uses, and I update its comment to match. SocketService needs the same local helpers and a matching disposable that removes its handler.

Tests should pin down three things. After the network goes, the server's subscriptions become empty and stay empty longer than the first reconnect wait. A refusal both opens NormalOrderDetailActivity for that order and shows the reminder. After logout and a new login, the restarted service holds only the new user's subscriptions.